In the payment-method list, the selection is unreliable once rows are reused while scrolling or rebinding. A row can show as checked even though its method was never picked. A row that was hidden for an "Apple" method can stay hidden when it is reused for a normal method. A rebind also forgets which method the user tapped. Each row should show only its own method's state, with exactly one choice marked.

When the adapter binds a row, it only ever sets the RadioButton to checked, and only when `paymentMsBean.getPaymentname()` equals `pname`. Nothing in the bind ever sets it back to unchecked. Rows are recycled, so a holder that was checked for one method keeps that mark when it is bound to another. The "Apple" rule hides a row by collapsing `ll_radiogroup`. The branch for every other method never makes the row visible again, so a recycled holder can stay collapsed. The click handler unchecks other buttons and checks the tapped one. But it never updates `pname`, so the next bind falls back to the preset choice from `setPname`.

I'll set the checked state directly from the comparison, so a mismatch unchecks the row, and have the click handler store the tapped name in `pname` before it calls `listener.onItemClick`. That makes `pname` the single source of truth for every later bind. Patching the click loop alone would not work, because it cannot reach holders that are off screen. In the non-Apple branch I'll set `ll_radiogroup` to `View.VISIBLE` explicitly. This is the same "reset recycled state on bind" approach that `judgeOrder` in the order adapter needs. A test should bind a holder first to the selected method and then to another one, and check that it comes out unchecked and visible. It should also check that after a tap and a rebind, only the tapped method is checked.